When the syslog agent's receive loop fails, for example because the UDP port is already in use, the error is logged but the agent still reports itself as running. The agent should stop itself in that case, so its state reflects reality and callers are not misled.

Right now start() spawns the SyslogAgent daemon thread first and only then calls setRunning(true). In run(), an exception from binding or receiving goes to the catch block, which only logs "error while receiving packets" before the finally block closes dsocket. So after a bind failure, isRunning() still returns true, and the thread pool and other setup from start() stay in place. I want the catch block to call stop() when isRunning() is true. Checking the flag matters: when stop() closes the socket on purpose, the blocked receive throws, and by then the flag should already be false, so I must not call stop() a second time.

That check only works if the flag is set before the thread starts. Otherwise a bind can fail fast, before setRunning(true) runs, and stop() is never called; the flag would then go to true anyway. So I move setRunning(true) ahead of creating the thread. I still need to confirm that stop() sets running to false before it closes dsocket, and that stop() is safe to call from the agent's own thread. A test should bind the port beforehand, start the agent, and assert that isRunning() becomes false. A second test should check that a normal stop() leads to exactly one shutdown.